The AMC screens call asset-model and status helpers such as isRejected, buildModelIds, populateModelSpinner, selectedModelId and isAmcEnabled straight off AssistStatus. Java and Kotlin callers reach them in mismatched ways, through INSTANCE or Companion. These helpers should sit behind a single accessor on AssistStatus that every adapter and fragment uses the same way, so the AMC list, details and service screens stay consistent.

Right now AmcServiceAdapter calls AssistStatus.isRejected on the first service's customer_amc_type when it creates a view holder, to decide whether edtNoOfFreq is enabled. In onBindViewHolder it calls AssistStatus.buildModelIds, populateModelSpinner and selectedModelId to fill the asset model spinner and map the selected item back to model.model_id. The Java side reaches the same helpers through AssistStatus.INSTANCE in AmcListFragment and through a Companion-typed local in AmcListAdapter. That split is the problem. The helpers are moving onto a nested AssistModelHelper reached through AssistStatus.modelHelper, so every Kotlin call site here now goes through modelHelper. I could leave Kotlin forwarding members on AssistStatus, but that keeps two entry points, and the Java callers would still depend on how the companion compiles.

Behaviour should not change. The enable decision is still made once per holder from the first service's customer_amc_type, so a recycled holder keeps that state. listModelId is still built once per bind and captured by the listener. The other users also need updating: AmcListAdapter's local type, AmcListFragment's isAmcEnabled call and its AmcViewModel import. Any remaining direct AssistStatus references probably still need checking. A test should pin down that a rejected type disables the frequency field, and that choosing a spinner item sets the matching model_id.